The manager that wraps the Appcues onboarding SDK is called SeldevelManager, while the package, comments and user-facing messages all say Appcues. The unclear name makes the login flow and the preview screen harder to read and search. Rename it to AppcuesManager everywhere it is used, and keep behaviour exactly the same.

Today LoginLoaderPresenter takes a SeldevelManager in its constructor. When the session is active and the user is privileged, it calls connectUser with the user id. It does this whether or not an identityId exists, and the comment next to it already says "Appcues connects regardless". The class sits in the com.zaldarix.android.appcues package, so the Seldevel name is the only part that doesn't match. This is purely a rename. I'll change the type to AppcuesManager, rename the constructor parameter and field to appcuesManager, and rename its URL handler to handleAppcuesUrl. I won't add an alias or wrapper, because a second name would keep the confusion around.

Every injection site has to move too. That covers LoginLoaderFragment's @Inject field and its named argument when it builds the presenter, and SeldevelPreviewActivity's field and call. The Hilt-generated factory and members injectors also rename, and the factory still builds a new instance on each get(). Other callers, DI modules and tests probably exist and still need a look. The existing presenter tests should still show connectUser being called for privileged users even when there is no identityId.